Several callback classes in the `unnamed` package, among them `DispatchFunction1`, implement Kotlin's `Function1` and return `kotlin.Unit`. This ties plain Java code to the Kotlin runtime. They should use the project's own callback and unit types instead, and keep their current behavior.

`DispatchFunction1` extends `LambdaBase` and implements `kotlin.jvm.functions.Function1`. Its `invoke` switches on `kind`. Both branches cast the argument to `JsonObjectWriter`, null-check the defaults with `getClass()`, call `put(defaults, token)`, and return `Unit.INSTANCE`. The class only needs the Kotlin imports for that interface and that return value. The same pattern repeats in `StateUpdater`, `DialogDismissAction`, `ContentLayoutMeasure`, `LoadRoiSuspend` and others.

I'll switch the class to implement the package's `Transform` interface and return `UnitValue.INSTANCE`. Both imports then go away. The switch body, the `getClass()` null check and the `put` calls stay untouched. I could leave a Kotlin-compatible shim in place, but every sibling is moving to `Transform` at the same time. Callers that hold these objects as `Function1`, such as `TextSubmitAction.callback`, change type alongside this, and other call sites probably still need a look. A test should confirm that each `kind` still writes the token through `put` and returns the `UnitValue` singleton.